The MQTT service can crash with a NullPointerException when a connect or disconnect request comes in right after the background connection thread is started, because that thread has not yet set up its message handler. Connect and disconnect requests should reliably reach the connection thread, whatever the timing, instead of failing intermittently at startup.

Right now MqttConnectThread builds mHandler inside run(), after the Looper is prepared, and then enters Looper.loop(). The service's connect path starts the thread and then calls mMqttConnectThread.mHandler.sendEmptyMessage(MQTT_CLIENT_CONNECT) straight away, and the disconnect path does the same with MQTT_CLIENT_DISCONNECT. Nothing orders the creation of the handler on the new thread before these reads on the caller's thread. So mHandler can still be null, and the public field is also read with no memory visibility guarantee.

I'll add a synchronized accessor on the thread that waits until mHandler is non-null and then returns it. In run(), after the handler is assigned and before Looper.loop(), a synchronized notifyAll() wakes any waiter. Both callers go through the accessor. HandlerThread would also work, but moving to it reshapes the class, and a wait/notify on the thread object keeps the change small. An interrupt is swallowed and the loop keeps waiting, which matches the guarantee that the caller gets a handler. A test should start the thread and connect at once, with no NullPointerException and the message delivered. Any other direct reads of mHandler probably need to switch to the accessor too.